After a picture is cropped, the OCR screen gets the cropped image's location as a full URI string (for example one starting with "file://"), not a plain file path. It then fails to read the picture it is meant to recognise and translate. The OCR screen should receive the path of the file the crop wrote, so recognition runs on the cropped image.

In the crop branch of CameraResultHandler, a successful result reads the output with UCrop.getOutput(data) and starts OCRTranslateActivity with "extra_image_path" set to output.toString(). That gives the whole URI string, scheme included. The extra's name says it holds a path, and the OCR screen probably opens it as a file. So a "file:" URI string does not resolve to the cropped picture. uCrop writes to a local file and returns that file's URI, so its path component is what the receiver needs.

I could change the OCR screen to parse a URI instead. But the extra is named as a path and other callers may already pass plain paths, so I will pass output.getPath() here. A missing or cancelled crop still starts nothing, because the null check stays. I will update the class comment to say the OCR screen reads the path of the file uCrop wrote. The test should check that the OCR activity's imagePath equals the path of the UCrop.EXTRA_OUTPUT_URI given to the crop, and that translation still paints over the picture.